In the activity union module, any signed-in user can call the role-changing actions (changing a school union role, adding or removing a union staff role, editing a union's person in charge), and the union tree probably gives everyone the same admin view. Only the system administrator should be able to change roles, and a plain member should see only his own union. The page-data endpoints also take searchName and pageOrderName as free text. A value that is not a plain column name should bring no filter and no ordering, not a failed page.

The handlers changeSchoolUnionRole, doAddSpy, doEditFzr and delSpy probably act on whatever user and role ids arrive in the form, with no check on who is calling. A member could make himself sysadmin, take role_A06, make himself fzr of his own union, or strip someone else's role. I want each of these actions to check for the sysadmin role first and refuse anyone else. A refusal should end at the platform's error page, /platform/home/500, the way other failures do, and nothing should be written. For unionTree, the sysadmin flag should be false for a member, and his childrens should hold only his own union. The paged endpoints (unionPageData, schoolUnionRoles, hyPageData, spyPageData) put searchName and pageOrderName into the query. I plan to accept only names that look like plain column identifiers and to drop anything else, rather than keep a list of allowed columns for each endpoint.

For tests I need a real plain member with a union of his own. The fixture gets a member() helper that creates user "m"+RUN and union "mu"+RUN, plus the activity copies of the union and unit. The test calls all four actions as that member and asserts the 500 redirect for each one. It then checks that the member still has no row in sys_user_role, and that the role_A06 row seeded for "x"+RUN is still there after the delSpy attempt. It also checks that the member's tree has sysadmin false and exactly one child.

The second test sends a name with a space ("gh id" or "u id") as both the search column and the sort column. unionPageData must still return rows, which shows the filter was dropped and not applied. The other three endpoints only need to answer normally.